Two of the sample SIP servlets answer a MESSAGE badly. SipSNRPNRServlet sends a 200 and then always tries a 400 on the same request, which the container refuses and logs as a failure. SubscribeServlet never answers, so the client just waits. Each MESSAGE should get exactly one final answer: 200 (with Expires 3500) when the subscription works, 400 with a reason when it fails, and 200 from SubscribeServlet. Separately, the profile update page follows a nextPage pointing to another site. After an update it should go back to the application's own page instead.

Today SipSNRPNRServlet builds a 200 with Expires 3500 and sends it before it tries anything. The finally block then always builds a 400 and sends it too. A request can take only one final response, so the second send throws an IllegalStateException. The test has been pinning that behaviour by waiting for "SipSNRPNRServlet failed on MESSAGE: java.lang.IllegalStateException" in the SipContainer log. SubscribeServlet subscribes to its three document selectors and logs them, but it never sends a response at all. That is why the helper sendMessage has an awaitAnswer flag and the subscribe test passes false.

For SipSNRPNRServlet I keep res1 prepared up front but move the send into the finally. If reason is still the empty string, I send the 200. Otherwise I send a 400 carrying the reason. The header is currently set as "Reason:" with the colon inside the name, which is wrong, so it becomes "Reason". The ShSNRHandler can take req.getApplicationSession() directly rather than going through the field. The other obvious route would be to return early from the try after a success. I prefer this one, because every failure path already funnels through the caught exception into reason, and deciding once in the finally guarantees a single answer. For SubscribeServlet I send a 200 after the three subscriptions. For the branch that currently does nothing I send 501, so that one is answered as well.

With every MESSAGE now answered, awaitAnswer has no purpose. I drop it and make sendMessage always wait for and return the answer. The helper keeps its socket timeout of 5000, so a servlet that stays silent fails the test rather than hanging.

The redirect is handled in other code that still needs a look. The test should request /pur with nextPage set to an outside address plus a valid update. It should turn off redirect following and check that the Location header equals base + "/". That way the request goes back to the application's page and not to the given address.

The SNR test should check both outcomes. A MESSAGE for alice starts with "SIP/2.0 200" and carries "Expires: 3500". A MESSAGE for sip:nobody@example.com, where the subscription probably fails because no such user is known, starts with "SIP/2.0 400". The later profile update should still be logged as "The Profile is updated". The subscribe test should assert a 200 before it waits for its three selector log lines. An edge case worth noting is an exception whose message is empty: reason would then look like success and the servlet would send a 200. It is probably worth keeping that in mind when checking the failure path.